The login tests read and write the realtime database through an instance keyed by the placeholder "x", which is not a real database URL. So they never reach the database the app uses. They should talk to the project's actual realtime database so login checks run against real data.

Right now the static read helper and the known-user test both call FirebaseDatabase.getInstance("x"). The helper fetches a path with get(), waits with idle() and returns the snapshot value. The test writes the user's Profile/Name before logging in. "x" is only a placeholder and not a parsable database URL. Probably getInstance rejects it, or it resolves to an instance that has nothing to do with the app's data. Either way the seeded name and the values read back do not line up with what LoginActivity sees.

I could call getInstance() with no argument and rely on the default instance from the project config. Passing the project's real database URL explicitly is clearer, though, and it pins the tests to the same database regardless of config defaults. Both call sites need the same URL, or the write in the known-user test and a later read would hit different instances. It is probably worth a look at how the other test classes obtain their db reference, so they stay consistent. A test should confirm that after the name is seeded, login with that email and name opens main.